Every screen that calls setUpToolbar names the five toolbar views differently (actionView1/actionView2/profileView, searchButton/moneyLayout, imageView/editText, and so on). That makes it hard to tell which view is being hidden or wired up. All callers should use one consistent set of names that says what each view actually is.

In the payment web view screen, the setUpToolbar lambda takes backView, titleView, actionView1, actionView2 and profileView. It hides the two "action" views, sets the title from the web_view_title extra and wires back to onBackPressed. Other activities fill the same five positions with unrelated names. Settings calls one of them searchButton and BettingActivity calls one editText, which misleads anyone reading the code. The callback's positional order is the contract, so I only need to rename the lambda parameters to backView, titleView, iconView, actionView and walletBalanceView. I am not changing what is hidden. Here the third and fourth views stay GONE exactly as before.

The alternative is changing the toolbar interface or adding named accessors. That would touch BaseAppCompactActivity's contract and every caller for no behavioural gain, so plain renames it is. I apply the same names in ProfileDetailsActivity, AddFundsViaUpiActivity, SettingsActivity and BettingActivity. I still need to check whether the callback interface's own parameter names match, and grep for any other setUpToolbar callers. There is no behaviour change to test beyond a build and a quick look that each toolbar still hides the same views.